On the application detail screen, the line showing the offer's company and location does nothing when tapped. Candidates expect it to take them to that company's page and its other offers, as it does elsewhere in the app. It should open the company screen for the company of the application being viewed, but only where the screen allows company navigation. Separately, opening the detail straight on the report for an application whose report cannot be loaded should stay on the report tab, hide the empty report and show the error view. The tests should cover both.

Today OfferDetailFragment, once set up through withApply, loads the application after the offer is shown and passes it to the hosting screen through OfferDetailListener.onApplyRetrieved. Nothing is attached to the company_location view, so tapping the company line on an application page has no effect, even though the listener interface already has onCompanyOffersClicked for this kind of navigation.

I want to wire the click in the fragment, inside the same subscribe callback that receives the application. That is the point where the companyId is first known, and the fragment owns the view. Routing the click through onCompanyOffersClicked keeps the decision about which screen to start in the activity. I probably still need to check that ApplyDetailActivity implements it by starting CompanyActivity with a "company_id" extra, because that is what the test will assert. I am passing false as the second argument. What that flag controls is not clear to me, so I should check it against the other callers. The listener is set only when ARG_ALLOW_COMPANY is true, so screens that turned company navigation off keep a plain line.

There are edge cases. An application with no companyId gets no listener, so the line stays inert instead of opening an empty company page. The response can also arrive after the fragment's view is gone, so I check getView() for null before looking up company_location. The host check on the activity already guards the callback itself.

For the test, the fixture application in ApplyDetailTest needs a companyId of "100". After the existing banner and title checks, I click company_location inside the apply_detail_viewpager. Then I assert that the next started activity is CompanyActivity and that its "company_id" extra is "100". I also want a separate test for a report that fails to load. It opens ApplyDetailActivity with EXTRA_SHOW_REPORT for the apply id "AP404" and waits for error_view to become visible. Then it checks that the pager sits on item 1 and that report_layout is GONE. This probably relies on the fake backend failing for an unknown apply id, and I need to confirm that before relying on it. The MatchesListingActivity binding rework belongs to the same batch, but it does not touch this screen.